On the exchange-rate calculator screen, typing an amount or tapping the swap button before the currency rates have loaded, or after the load fails, crashes the screen. It should instead do nothing and leave the result empty until rates are available.

Right now calculate(long amount) reads baseRateBean.rate and resultRateBean.rate straight away. Both fields stay null until the rate list loads, and the existing comment already admits that calling it earlier fails. The ivExchange click handler has the same problem. It swaps the two beans and then recomputes from the current input, so a tap before loading ends up in that same null dereference. Text entry probably also reaches calculate early.

My fix is to return early in both places when either bean is null. I thought about guarding only inside calculate. But then the swap would still run on nulls, and it is clearer to say outright that there is nothing to swap yet. I'll replace the old warning comment with one that describes the guard. The test should null out both beans, as a failed load would leave them, then type "100" into etInput and click ivExchange. It should assert that tvResult stays "" and that nothing throws.